Three test classes that extend WebServiceTestBase each carry their own private helper for checking whether some text appears on an activity's screen, snackbars included. The copies disagree: two require an exact match and one accepts a substring. We want one shared check, so tests behave consistently and new tests can reuse it.

Today WhatsHappeningTest, AppShellTest and FindingSchoolsTest each walk the activity's decor view recursively, looking for a TextView whose text matches. WhatsHappeningTest and FindingSchoolsTest compare with equals. AppShellTest uses contains and names its recursive half contains rather than shows. All three already extend WebServiceTestBase, so I'll move a protected static pair of shows overloads there: one takes an Activity and delegates to its decor view, the other recurses over a View. I'll then delete the private copies and the View/ViewGroup imports they no longer need. Shared static helpers like waitUntil probably already live in that base class.

I'm settling on substring matching. It is the looser rule, so every positive check that passed with equals should still pass. The risk is the other direction: a negative assertion such as assertFalse(shows(...)) in the two equality-based classes could now match longer text that contains the target. Those call sites need a look. Running the three suites unchanged is the test.